Struct, StructLink and StructBigableCollection each hold their own copy of the same logic: reflectively instantiate the value class, attach it to its owner, then initialise it either from a POJO or from a StructReader. The copies have already drifted, since StructLink looks up the declared constructor while the others look up the public one. One shared construction path is wanted, so that a fix or behaviour change applies to every struct kind at once.

Today each of these structs has its own protected factory, newLinkValue in StructLink and newInstance in the other two. Each one builds fValueClass through its no-arg constructor, attaches the value to the owner and wraps failures in TunneledException. toValue and readValue then cast the result to IValueInitable and call initFromPojo or initFromStream (with true as the last argument). Struct already owns the most general version, so I am turning it into a public static helper there. It takes the struct, the value class, the owner, the POJO, the reader and the length, and it chooses stream or POJO initialisation by checking whether the reader is null. I prefer a static helper to a shared base-class method because these classes extend different abstract bases (StructAbstract and StructBigableCollectionAbstract).

The edge case is the constructor lookup. StructLink currently uses getDeclaredConstructor, and the helper uses getConstructor. So any link value class whose no-arg constructor is not public would now fail. I still need to check ValueLinkTiny and the other link value classes, and I will document that a public no-arg constructor is required. Passing null as the reader means POJO initialisation, so a caller that really reads a stream must never pass a null reader. While I am at it, I am moving the toValue logic of the list structs into IStructList as well. Tests should check that values from both paths are attached to the owner and correctly initialised for every struct kind. The rebuild/check test can reuse a shared link fixture instead of defining its own rev-links struct.